The presenter that tracks whether the current document is saved no longer compiles. The saved-status type it reads from the change filter now exposes `isInSaved` as a plain property, not a function. The presenter's icon and label should keep following the document's saved state.

Inside `collectLatest`, the presenter casts each emitted state to `ChangeFilter.SyncStatus.DocStatus`. It calls `isInSaved()` on it and falls back to false when the cast fails. The result goes into `prilaRix`, which drives `view.setIcon` and `setLabel`. The filter's status type is now a data class, `DocStatus(val docId: Int, val isInSaved: Boolean)`. So `isInSaved` is a Boolean property, and calling it like a function no longer resolves. `GlobalNavViewModel` has the same call-site problem and gets the same fix, so the call style is changing across the project rather than an accessor being added back.

The fix is to read `isInSaved` as a property and keep the safe cast and the `?: false` fallback. That way `ErrorStatus`, or any other non-`DocStatus` value, still counts as not saved. Nothing else in the presenter's logic changes. A test should emit a `DocStatus` with `isInSaved = true` and check the L0 icon and its label. It should also emit `ErrorStatus` and check that `prilaRix` ends up false.